In ShareActivity's bitlyUrl, the local variable holding the result of the Bitly shortening call is named shortenUrl, yet it holds the whole response object rather than a URL. The name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now bitlyUrl calls getShortenedUrl on an ApiBitly and keeps the result in a local named shortenUrl. That value is a BitlyShortenResult, a response wrapper. The code checks it with checkObject, then requires getStatus_code() to equal 200, then takes getData() and reads the URL off the BitlyData. Calling the wrapper "Url" invites someone to treat it as a string. I'm renaming it to shortenResult so it matches the type and the real URL only shows up where bitlyData.getUrl() is read. I'm doing this alongside cleaning up the vague btxt parameter names in ContentActivity's sort-button helpers.

The variable is local to the try block, so every use sits inside this method and nothing outside needs updating. The status check, the null checks and the getSafeString return stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour of returning the shortened URL on a 200 response should simply keep holding.